The parent's export page can save or share an encrypted family export, but nothing lets the parent bring a received file back in. The page should offer importing a received file, with its password, a check of what the file contains, and a confirmed merge. Otherwise a transfer between devices only works in one direction.

Today ExportPage.show draws the encrypted-export panel (ExportContent kind 0) with its password, busy, history and profile states. It adds the save picker and the page's scope, and under them the status text the last save or share left, shown only when the message is not empty. Nothing on the page reads a file. The receiving side needs its own state: the password, the picked file, the opened plan and preview, the merge options, the same-child confirmation, busy and status. That is a lot to put into ExportPage, so I'm putting it in its own composable, ImportPanel.show. It takes the same viewModel, scope and composer and runs after the status line, so the import section sits below the export one. ExportPage's header comment needs a mention of it.

ImportPanel keeps its states separate from the export panel's, so an export in progress and an import do not share busy or status. For edge cases: "Verifică fișierul" stays disabled until a file is picked and a password is typed. ReceivedFileOpen clears busy on every path, and a wrong password or a damaged file sets a message instead of opening a preview. A cancelled get-content picker leaves the file unchanged. A test should check that the import controls appear under the export status. It should also check that a bad password leaves the error message and no open preview.